The general helpers no longer line up with the theme accessor they read from. AppTheme's theme and composition-local fields (DEFAULT_THEME, LOCAL, localColors and the rest) all have the type yw3. The text styles that AppTheme.typography returns, such as title, have the type coe. Several helpers still declare their locals as ThemeTokens or TextStyleSpec, so the helpers no longer type-check against AppTheme. The locals need to agree with what AppTheme hands out, so the shared helpers build again. Rendering, spacing, colours and text styles must stay exactly as they are.

Several composables in GeneralHelpersKt read AppTheme.DEFAULT_THEME into a local named theme declared as ThemeTokens. These include the gradient background setup, the focus border branch, the padded row with a trailing slot, and the column that uses xxxLarge section spacing. AppTheme now declares DEFAULT_THEME, like its sibling fields LOCAL, KEY and localColors, as yw3, all pointing at zl4.a. That assignment no longer matches. The login-title block has the same problem. It stores AppTheme.typography(composer).title in a TextStyleSpec, but the text styles from ThemeTextStyles now appear to be of type coe, since the body style is read into a coe elsewhere. What yw3 and coe stand for is unclear from the names, but they are the types these accessors expose, so the locals have to use them.

The fix is to change the declared types and nothing else. In these spots the theme local looks like it is only assigned. Each helper goes on to call AppTheme.dimensions(composer) or AppTheme.colors(composer) directly. I could drop the locals entirely. However, the other call sites that are changing alongside this one keep their equivalent locals and only retype them, for example the unusedLocal and themeLocal variables that take AppTheme.LOCAL. I'd rather stay consistent with them and keep this a pure type alignment, without mixing in cleanup that could shift composer group structure or side effects I haven't checked.

Values don't move. The same field is read as before, and the same dimensions are fetched: focusBorder width and gap, the medium and small spacing, and xxxLarge. The title colour still comes from colors(composer).text.primary, and the title style is passed unchanged into TextComposables.text. I still need to scan the rest of the file for any other ThemeTokens, TextStyleSpec or ThemeLocal declarations fed from AppTheme. The same applies to other typography fields such as body or subtitle, which probably share the coe type.

For verification, the main check is that the module compiles against the AppTheme accessor as it is now declared. Beyond that, a screenshot or semantics test of the sign-up login title would pin down the behaviour. It should confirm the test tag signup_login_title is still present and the primary text colour is still used. A test of the focus border would confirm its width and gap still come from the theme's dimensions.